Several names in the result screen don't describe what the code does. The button field is called `rate`, but it is bound to the `store` view and handles the store click. The method `getFinalImage` returns nothing and only saves the image. The output folder is named as if it held wallpapers. Sibling screens have similar misspellings and leftover names. These mislead anyone reading or changing the code. The names should match their behaviour, and the app should behave exactly as it does now.

In ResultScreen, the four ImageButtons are save, share, retry and rate. `rate` is found via R.id.store, and the onClick switch sends R.id.store to the moreapp branch. The field has nothing to do with rating. There is a separate SharedPreferences file called "rate" that tracks visits, and sharing the word makes the two easy to confuse. I'll rename the field to `store` so it matches its id and switch case. I'll leave the "rate" preferences key alone, because changing it would drop counts that users have already stored.

`getFinalImage()` only calls `save()`, so "get" suggests a return value that doesn't exist. I'll call it `saveFinalImage` and update the R.id.save case. I'm keeping it as a thin wrapper rather than inlining `save()` into onClick, so the change stays a pure rename. In the storage block, the local `wallpaperDirectory` becomes `saveDirectory`. The mkdirs-if-missing check and the FileOutputStream on local_path plus file_name stay as they are.

This is the same kind of cleanup as in ImageSelection: angel1/angel2, markerVeiw, ciChooser, the `students` parameter and checkIfAlreadyhavePermission. The renamed setFBInterstitialListener probably lives in PromoActivity, so that declaration and any other callers need the same fix. Before the renames, I still need to grep for external uses of `getFinalImage` and the `rate` field. No tests are needed beyond a build and a check that save, share, retry and the store button still work.